The hide runnables for the action sheet and the other bottom sheets build their slide-down animation with a redundant explicit float cast on the view height. The cast clutters otherwise identical code. I want these redundant casts cleaned up consistently across the sheet hiders without changing the animation's behaviour.

In ActionSheetHideRunnable.run, the sheet builds a TranslateAnimation that moves actionView from a Y delta of 0 down to its height. It sets a decelerate interpolator, a 200 ms duration and fillAfter. The height comes from getHeight(), which returns an int, and it is passed through an explicit (float) cast. The constructor's parameters are floats, so Java widens the int to float on its own. The cast therefore changes nothing at runtime and only adds noise. Dropping it keeps the same overload and the same value.

The same pattern appears in BirthSheetHideRunnable and BottomSheetHider, so I'll clean those up together to keep the three hiders consistent. There's no edge case to worry about. Heights are far below the range where int-to-float loses precision, and a height of zero behaves as before. A test isn't really warranted. At most, a check could confirm that the hide animation still ends at the view's height.